The Robolectric UI test helpers can tap buttons by their label, but they cannot select a row in a shown list. Examples are a saved subscription's action menu and an entry on the settings page. Tests for saved subscriptions and for reopening onboarding from settings need a way to pick such a row by its text.

The helper class already finds views by label and clicks them. Examples are `tap`, `get` and `find`, plus the `signIn` routine that fills the server field and presses "دخول". Rows inside a ListView are not separate labelled buttons the helpers can look up. Calling `performClick` on them would not reach the list's item-click listener anyway. The new tests need to choose "استخدام الاشتراك" or "حذف الاشتراك المحفوظ" from a long-press menu, and "وضع العرض" from settings. So I need a label-based way to fire an item click.

I'll go over every ListView that `all` returns. For each one I compare `String.valueOf(getItemAtPosition(i))` against the label using `contains`, because items may carry extra text. On a match I call `performItemClick` with a view built by the adapter, the position and the item id. Then I run `idle()` so the resulting screen change settles before the next assertion. If no row matches, the helper throws an AssertionError that names the label. This fits how the other lookups fail. The tests should show that picking a row switches the account, deletes the entry, or opens onboarding.